Several screens (meeting verification, profile, wallet, the beneficiary/soak-pit list and others) each carry a full hand-written copy of the same Hilt fragment plumbing: the attach handling, wrapped context, layout inflater wrapping, component manager and view-model factory. Only the small injection step differs between them. Any fix to this plumbing has to be repeated in every copy, and the copies can quietly drift apart. The Hilt behaviour should live in one place. Each screen should only state what it injects. Injected adapters and view-model factories must work exactly as they do now.

Right now VerificationHiltFragment extends BaseBindingFragment and implements GeneratedComponentManager itself. It overrides both onAttach variants. The Activity variant checks that a previously wrapped context belongs to the same activity and fails with the "Hilt Fragments should not be retained" message otherwise. It lazily builds componentContext through FragmentComponentManager.createContextWrapper and records the FragmentGetContextFix flag. getContext returns null when the fragment is detached unless that fix is disabled. It clones the layout inflater into a wrapped context and double-checks the lock around a volatile componentManager. It also swaps in the Hilt default view-model factory. Of all that, only the body of inject() is specific to this screen. It casts the component to VerificationFragmentInjector and gives MeetingListFragment2 or VerificationListFragment a new ItemAdapter(1), once per instance because of the injected flag.

HiltProfileFragment, HiltWalletFragment and BeneficiaryListBaseFragment hold the same block almost line for line, and probably more bases in the project do too. The duplication is the problem. I want one shared HiltBindingFragment in fragment.base, extending BaseBindingFragment, that owns the context wrapping, inflater, component manager, view-model factory and the once-only guard. It should call a single protected hook, onInject(Object component), with the generated component. Each screen base then overrides only that hook and does its own cast and field setup.

I could keep the per-screen classes and move just the helpers into static utilities. But the overrides of onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory would still be repeated everywhere, and that is where drift happens. A single abstract superclass with a template hook removes those overrides completely. Giving the hook an Object parameter keeps the base free of any screen's injector interface, so each subclass casts to its own, for example VerificationFragmentInjector.

Some edge cases need care. The guard must keep injection to once per instance even though both onAttach overloads may run, or the adapters would be replaced on reattach. The retained-fragment precondition and the getContext null behaviour have to move over unchanged. generatedComponent stays final in the base so no subclass can bypass the lock. In this class the instanceof checks must keep assigning the adapter only to the two page types. Profile injects nothing, so its hook reduces to the cast. Wallet keeps its payment-history adapter setup inside its hook, and the beneficiary base keeps its own ItemAdapter logic. Every other base carrying this block needs the same conversion, and the unused Android and dagger imports go away with it.

A test should attach a MeetingListFragment2 and a VerificationListFragment and check that each gets a non-null meetingListAdapter created once. A second attach should leave the same instance in place. It should confirm that getContext returns the wrapped context while attached and null after detach. It should also check that attaching the same instance to a different activity still fails the precondition, and that the default view-model factory comes from the Hilt fragment factory.